The world map draws every connection curve between server locations as a solid line. The line style should show the state of the connection, for example dashed while it is not yet fully established, so users can tell at a glance whether the route is live.

In WorldMapImageView the route is drawn with drawCurve, which already accepts a final boolean that controls dashing. Both calls pass a hardcoded false: the first curve, from the first point to the second, and the second curve, drawn when coords3 is present and the two entries are not the same server. So the map cannot show any state difference. The parameter is already there, so the call sites only need to pass a value taken from the view's state, named dashed. I don't need a second drawing routine or a change in colour.

Both curves have to use the same flag so that a two-hop route looks consistent. The same-server case draws a circle under the flag, not a curve, so it is not affected. I still need to add dashed as a field or parameter, and probably a setter that invalidates the view, and the code that tracks connection state has to set it. A test should check that both curves are drawn dashed when the flag is set and solid when it is cleared.